Sending a phone verification code from the edit-user screen still authenticates with the old default token type. Every account request on that screen should use the same ID-token based auth, so that sending the code, confirming the new number and deleting the account all behave consistently.

SendVerifyCodeJob builds mobileNo from the country prefix plus the number with leading zeros stripped, the same way RevisePhoneNumberJob does. It then calls userService.verifyMobile with AuthToken.Type.DEFAULT and keeps the returned verifyId for the later update request. RevisePhoneNumberJob and UnregisterJob are switching to AuthToken.IdToken2. If this job stays on the default type, the code would be requested under one auth scheme and confirmed under another. That pairing probably breaks the verifyId hand-off through lastUserId.

The fix is to pass AuthToken.IdToken2 to verifyMobile. Number formatting, the request body with Status.NONE, and the handling of the response stay exactly as they are. I'm not adding a per-call choice of token type, because the other jobs just hard-code IdToken2 too. A test should check that verifyMobile gets IdToken2 and the same mobileNo that RevisePhoneNumberJob sends. It should also check that a successful response still stores the verifyId the update step reads.